When a test finishes while a network answer is still on its way, that answer can land on a screen the test has already left and make the next test fail. Teardown should close the mock server first, and then settle the main looper without letting a stale screen's failure leak into the next test.

Right now Backend.stop() idles the main looper first and only then stops the mock server and clears the proxy properties. It idles first because ButterKnife re-enables clicks through posted messages, and the next test depends on those. The trouble is that the server is still running while the looper drains. An OkHttp answer can arrive late, get posted to the main looper, and be delivered to an activity or fragment the test has already finished with. The resulting exception then shows up in whichever test runs next, so the failure points at the wrong test.

My plan is to stop the server and clear http.proxyHost and http.proxyPort first, and only then idle the looper. That ordering stops any new answers from arriving. I'll wrap the idle in a catch for RuntimeException, because a message that is already queued can still throw against a torn-down screen, and teardown should not fail because of it. I accept that the idle stops when the catch fires, so click re-enabling queued behind the throwing message does not run in this call. A test should pin down that a late answer after stop() does not fail the following test.